The weather max age that the servers publish through the remote config has no effect on the running app. It only takes the values it already has stored, so a changed max age never arrives without an update. When the app resumes after being away longer than that max age, the current weather should reload. Users should not see stale weather, and the servers should be able to tune freshness without shipping a new build.

Today RemoteConfig only applies values that the SystemService already holds under STORE_KEY. Nothing asks the remote config server for new ones, so getWeatherMaxAgeMs("current") reads whatever was stored last, or 0 when nothing was. I will have the model load call the server on the worker thread. ModelLoadTask already runs there, and a blocking ServerSettings.get fits there. The call has to come before YoModel's access loads, so that load applies what was just fetched. A failure should only log a warning and leave the last stored values in place. It must not fail the model load. If no config instance exists yet, the fetch simply does nothing. The resume-time staleness check itself probably needs a look elsewhere.

The HudScreenTest case reads the max age the stub server serves and waits for a first download. It pauses the app and moves the debug GMT offset past max age plus one minute. It clears WeatherManager's cache so the old answer cannot satisfy the request, then resumes. It waits for a newer downloadGmt and resets the offset in a finally block so later tests keep real time.